The pro screen's lifetime button and its price rely on the first entry of a product list that mixes subscriptions and one-time products. When that entry isn't the one-time product, no price appears and the purchase starts for the wrong item. Both should use the one-time product.

Right now ProFragment takes Constants.SKU_LIST[0] in two places. It passes it to lifeTimePurchase, and it uses it in updatePriceValue to filter IN_APP_PRODUCT_DETAILS. The comment there says prices stay unset if no one-time offer matches. So if the first id in that shared list is a subscription, the filter finds nothing and the lifetime purchase gets a subscription id. Reordering SKU_LIST would hide the problem only until someone adds an id. Keeping one-time product ids in their own list and reading its first entry ties the screen to the right kind of product. I'll also update the comment to say "in-app SKU".

Other code has to follow the split. The billing setup used to loop over SKU_LIST to fetch product details, and that logic now lives in a separate connection listener. I still need to check that it fetches details for both the subscription and in-app lists, or the price still won't load. If the in-app list is ever empty, indexing [0] throws. The purchase call sits in a try/catch that only prints, but updatePriceValue shows no such guard. A test should load product details and check two things: the displayed price comes from the one-time product, and the purchase starts with that product's id.